Pages opened in the in-app browser treat external links the opposite way to what the caller asks for: asking to disable external links enables them, and the reverse. Every path that opens the in-app browser should get the external-link behaviour it actually requests.

Our navigateWithOptions receives a flag whose first-position counterpart in the navigation interface is disableExternalLinks, though locally it is named shouldShowAppBar, which is unclear. It forwards that flag unchanged into the last boolean slot of InAppBrowserActivity.createIntent. That slot probably means the positive sense, external links allowed, so every request comes out inverted. The cleanest fix is to negate the value where it enters createIntent. I will not rework the intent extras. The same negation is needed in InAppBrowserActivity.navigateWithOptions and in KioskIssuePreviewActivity.

There is one edge case. The menu's handler for plain http URLs currently passes true as the first flag, and since that flag is forwarded unchanged it yields true in createIntent's slot. To keep that menu path opening pages exactly as it does today, I switch that argument to false, and the new negation turns it back into true. A test should check two things: the intent built for each caller carries the extra matching the requested external-link setting, and the menu http path's intent is unchanged.